The tiled panel helpers in GraphicsUtil (drawTileGrid and drawTileFrame) accept only a TileSet, while the matching helpers in GameUtil accept an AnimatedSprite. Code that holds tile graphics as an AnimPlayer cannot use either set of helpers without converting or wrapping first. Both sets of helpers should accept an AnimPlayer, so the same tile source can draw framed panels everywhere. The output must not change: the same frame numbers at the same positions, with corners drawn over edges. Panel rendering has to look exactly as it does now.

drawTileGrid fills a block of cells with frame 4, the centre tile. Each axis runs from zero up to one less than divideCeil of the size over the tile size. For a width of 50 and tileWidth of 16 the comment gives 3 columns. drawTileFrame calls the grid fill first. Then, when there are more than two cells across, it draws frames 1 and 7 along the top and bottom edges. When there are more than two cells down, it draws frames 3 and 5 down the left and right sides, and the right side is anchored at x + width - tileWidth. Last it draws corner frames 0, 2, 6 and 8, so they sit over the ends of the edge runs. Every draw goes through TileSet.drawTile with a frame index.

The problem is the parameter type, not the geometry. GameUtil's drawTiles and drawFramedTiles do the same job but are tied to AnimatedSprite.drawFrame. Each helper family is locked to its own sprite class. I am moving both onto AnimPlayer and its draw(graphics, x, y, frame) call. Only the type and the method name change in each call. Every coordinate expression, loop bound and frame index stays as it is. I considered adding AnimPlayer overloads and keeping the TileSet versions. I decided against it, because that would leave two parallel code paths to keep in step, and the goal is one tile source type.

The edge cases are the ones the current arithmetic already handles. When divideCeil is 2 or less on an axis, the edge loop for that axis is skipped. The corners are still drawn and can overlap on very small panels. When the size is not a tile multiple, the far edge tiles land at width - tileWidth and overlap the centre fill. Nothing about this changes. One thing I still need to check is that AnimPlayer.draw picks the frame the same way TileSet.drawTile and AnimatedSprite.drawFrame did, for example that it does not offset by the current animation state. Otherwise tile 4 might not be the centre tile any more.

Every caller of drawTileGrid, drawTileFrame, drawTiles and drawFramedTiles now has to pass an AnimPlayer. Those call sites probably need their tile fields changed or an AnimPlayer built from the existing sheet, and I need to look through them. A test should use a recording AnimPlayer stub and call drawTileFrame with width 50, height 50 and 16-pixel tiles. It should check the exact list of (x, y, frame) calls, with the corners last. A second test should use a panel two tiles wide or smaller and confirm that no edge frames are drawn.